CrashUtils still reaches the application context through the holder's singleton instance field. Other classes across the codebase are moving to a single static accessor for the context. Crash-log saving and device-info gathering should follow that same convention, so callers stop depending on the old instance field and the code stays consistent. Behaviour must not change.

CrashUtils uses the context in two places. The first picks the crash save directory. When external storage is not "mounted" and is removable, it uses the internal files dir plus "/crash/". Otherwise it uses getExternalFilesDir("") plus "/crash/". The second is getDeviceInfo, which reads PackageInfo for the app's own package name and passes flag 1. Both places go through AppHolder.instance.getContext(). Elsewhere, related code such as ConfigVigameLoader and AgreementKt is switching to calling AppHolder.getContext() statically, so this file should match.

This is a mechanical swap. I call the static getContext() at every site, including both calls inside the getPackageInfo line. I leave the storage-state condition, the paths and the flag value alone. I could cache the context in a local variable, but keeping each call inline keeps the edit minimal. One thing still to check is that the static accessor returns the same application context the instance field did, so it isn't null when a crash is handled early. A test should confirm the save path still ends in "crash" under both storage branches, and that getDeviceInfo still returns the model and manufacturer lines.